The Swing UI tests each repeat the same setup. Every class installs the Nokia look-and-feel itself and never restores the previous one. Each builds its own MouseEvent objects by hand and disposes its own frames. The menu item test borrows its paint helper from the flat button test, so one test class depends on another.

Tests should share one common way to install and restore the look-and-feel, paint a component, send mouse events and clean up windows. This keeps them independent of one another and of run order, and makes new tests cheaper to write.

Today ThemedMenuItemUITest sets the look-and-feel to a fresh NokiaLookAndFeel in its @Before method and never puts the old one back. Its @After clears the menu selection path and disposes the frame on the EDT. Its release helper, and one test, each build a MOUSE_RELEASED or MOUSE_CLICKED event by hand at (5, 5). The accelerator column check paints through FlatButtonUITest.paint. That package-private static ties this class to another test class. FlatButtonUITest, ToggleUITest and DropDownButtonTest carry the same kind of copied setup, so I am moving all of it into a shared JUnit rule per package. For the laf package, the rule holds paint, differ, click and mouse helpers and handles look-and-feel install and restore.

I prefer a @Rule over a shared abstract base class. The tests already extend nothing, and a rule keeps setup and teardown in one object that each class opts into with a single field. Static helpers on the rule class replace FlatButtonUITest.paint, so the menu test no longer reaches into a sibling test.

In this class, @Before stops touching UIManager and leaves the rest of the menu bar setup alone. The @After becomes closeMenu and only clears MenuSelectionManager's selected path, because that is menu-specific state the rule knows nothing about. I drop frame.dispose() on the assumption that the rule disposes any windows a test opens. I still need to confirm the rule does that, or frames will pile up across tests. The release helper and the inline click both become calls to the shared mouse helper with the same event ids and coordinates. The hand-built events here use button 1 with modifiers 0, so I need to check that the helper builds equivalent events. In particular, a MOUSE_RELEASED with a nonzero button-down mask could change how the menu item reacts.

The existing assertions should keep passing unchanged: the release-then-click test still expects zero opens and a hidden popup menu, and the accelerator columns should match. A useful check on the rule itself is that the look-and-feel active before a test is active again afterwards, so results no longer depend on run order.